The playlist cache max age in the audio activities is written as a raw one-day millisecond literal (86400000L), or as 24 * 60 * 60 * 1000 in sibling activities. Readers have to check the arithmetic, and each file spells it differently. Express "one day" in a self-describing, consistent way.

In Audio556231 the playlist is loaded in two places with a one-day max cache age. One is during setup, when the list is expandable and neither showingTrackInfo nor gettingTrackInfo is set. The other is the SAVED branch of the expander status handler. Both pass the literal 86400000L, and a comment explains that this is 24 hours. The sibling activities Audio556225 and Audio556253 express the same value as 24 * 60 * 60 * 1000 or 86400000, with comments about int widening. Nothing is broken; the problem is readability and consistency.

Android already provides DateUtils.DAY_IN_MILLIS as a long. I prefer it to a private constant in each class, because it is standard and needs no extra declaration. The change is just an import of android.text.format.DateUtils plus replacing the literal at both call sites. The value is identical and the ternary to 0L is untouched, so behavior does not change. The same replacement goes into the sibling activities, where the int-widening comments also become obsolete. A test only needs to confirm that loadPlaylist still receives 86,400,000 in the normal case and 0 while track info is shown or being fetched.